The camera screen does not build against the real CameraX and Hilt libraries. It depends on thin in-project wrappers for the camera handle, the executors and future chaining, and on an unclearly named helper to create the provider's init future. Its Hilt annotation also does not say which class the generated parent should extend. I want the screen to use the CameraX and androidx concurrency APIs directly, to look up its views with the same shared helper the other screens use, and to keep its behaviour: the binding error names the first missing view, and the torch goes off on teardown.

Today CameraActivity binds its views by calling AdsHelper.findChildViewById for five ids in order. It sets missingId before each lookup so that the thrown error names the first view that is missing. The inflated ConstraintLayout is passed to CameraBinding twice. Camera startup reads provider.initFuture. If that is null, it builds one from ProviderInitTask through com.bumptech.glide.c_2.v, whose purpose is unclear from the name, and caches it on the provider. It then chains the configurator with FutureChain.transform wrapped in FunctionAdapter on a direct executor from ExecutorHelper, and posts the completion listener to the main executor. On teardown it calls cameraController?.session?.torchControl?.setTorch(false), releases cameraSession and shuts down cameraExecutor.

The problem is that the camera handle, executor helper and future utilities are local wrapper types instead of the CameraX types that actually back them. The future factory has an unclear name. @AndroidEntryPoint has no base class, even though the class extends Hilt_CameraActivity. I want the camera types to be CameraX's own. The handle becomes androidx.camera.core.Camera, which I import under the alias CameraHandle so the rest of the file still reads the same. The direct executor comes from CameraXExecutors, aliased as ExecutorHelper. Chaining uses CameraX's Futures.transform, and the init future comes from CallbackToFutureAdapter.getFuture, which is the standard way to turn a callback-style task into a ListenableFuture. With a real Camera, the torch is turned off through cameraControl.enableTorch(false). I ignore the ListenableFuture it returns, because teardown only needs the request to go out before the provider is released. The safe calls stay, so onDestroy still works when permission was denied or binding never finished.

I could pull in Guava's Futures instead. But initFuture is already a ListenableFuture in the CameraX world, and CameraX ships the transform and directExecutor helpers. Using them avoids a second dependency. The catch is that both live in an impl package. Lint probably flags them as restricted API, and that needs a look. The FunctionAdapter wrapper goes away only if the configurator can be handed to Futures.transform directly. I still need to check that ProviderConfigurator implements the Function type that transform expects. I also need to check that ProviderInitTask implements CallbackToFutureAdapter.Resolver. If either is not true, the call sites will not compile.

For Hilt I pass BaseActivity::class to @AndroidEntryPoint, matching how the simulation and LED activities are being annotated, so the generated Hilt_CameraActivity extends BaseActivity. The view lookups switch from findChildViewById to the AdsHelper tree-lookup helper that Home, CallSimulationActivity and LedLightActivity now use, so every screen binds views the same way. I keep the ordered missingId bookkeeping unchanged. CameraBinding keeps its eight-argument shape, with the root passed twice and the trailing kind, and it now lives in the bindings package with those fields.

The edge cases carry over. Because of the direct executor, the configurator runs on whichever thread completes initFuture, so it must not touch views. Only the listener on the main executor may do that. The init future must still be cached on the provider, so a second start reuses it instead of initialising twice. Teardown must not throw when cameraController, its control, or cameraSession is null.

Beyond this file, the wrapper types, the FunctionAdapter and the old findChildViewById probably have other callers that need migrating or deleting, and BaseActivity must exist with a compatible constructor. A test should pin down four things. A layout missing one of the five ids throws an error naming exactly that first missing id. Destroying the activity before the camera binds does not crash. When bound, enableTorch(false) is called before the provider is released. A second start reuses the cached initFuture, and the listener runs on the main thread.